When the builder runs in offline mode, exporting a pal "as folders" writes no per-section directories (workflows, pages, scripts and so on), while the same export done against a server does. Offline users need the same folder layout, so that behaviour matches whichever mode is active.

In PalToFileSystem the export method fills a byte stream one of two ways. In the server branch it downloads "ExportPal" into bos, parses that back into a Pal with PalXStreamUtil, and calls extractFiles for each section, twice for attachments. The offline branch also produces bytes into bos, probably a serialized copy of the local pal, but it never gets parsed or split, because the parse and every extractFiles call sit only inside the server else-block. That is why offline mode is missing the folders. Rather than copy the parsing into the offline branch, I move it after the if/else so both sources share one path. The duplicated attachments call comes along unchanged and is a separate matter.

I still need to check that the offline branch really leaves a full pal XML in bos. In the ExplorerTest fixture with offline mode, a test exports to orders.pal, passing true and false for the two flags, and asserts that orders_pal/scripts/lib exists as a directory. That pins down both the folder naming and the nested script folders.